The string-based date helpers return wrong values. For "2017-06-01", getYear gives 117 instead of 2017, getMonth gives 5 instead of 6, and getDay gives the weekday instead of 1. clac and getDifferDays do not return cleanly when a date string fails to parse. The helper that counts days from the start of today to a timestamp reports 0 for any time yesterday, so yesterday looks like today. These helpers should return real calendar values, return 0 on bad input, and count any instant yesterday as -1. The second DateUtil copy needs the same fixes.

The three field getters parse the string and return the deprecated Date getters directly. getYear() counts from 1900, getMonth() starts at zero, and getDay() is the day of the week, with 0 for Sunday. I add 1900 to the year, add 1 to the month, and switch to getDate(), which gives the day of the month. As a side effect, the 0 returned on a parse failure no longer collides with a real value. Before, it was the same as the year 1900 or as January. The comments change to match.

In clac and getDifferDays, the catch blocks let execution fall through. In getDifferDays, date1 or date2 then probably stays null, and date2.getTime() throws. clac probably fails the same way on endData. Since 0 is already the failure value in the getters, I return 0 from both catch blocks instead of adding null checks later.

The day-offset helper at the bottom subtracts the start of today from public_time and divides by a day in long arithmetic, which truncates toward zero. Noon yesterday is -0.5 days, so it becomes 0, and an instant up to 24 hours before midnight reads as today. I divide by 1000*60*60*24.0 so the math runs in double, then take Math.floor and cast to long. Yesterday then gives -1, today gives 0, and tomorrow still gives 1. Using a ceiling or rounding instead would put the boundary in the wrong place. The parse-exception path of that helper stays as it is.

The other DateUtil class has the same getters, the same fall-through catches, and the same truncating division, so it gets the same fixes. A test should cover several cases for both classes. getYear, getMonth and getDay should give 2017, 6 and 1 for "2017-06-01". clac should return 0 when one argument lacks a time. getDifferDays("6/1", "2017-06-01") should return 0. A timestamp at noon yesterday should give -1.